The installation closing screens for fiber, radio and telephone cannot get everything they need from the closing API today. That class only covers the services, the closing settings, sending the closing and the service order. The ONU model list for a given supplier cannot be fetched, so the technician cannot choose the ONU model while closing an install. The radio screen also has no way through this API to start the closing's request flow: loading the initial data, sending photos, sending the signature, sending the closing and refreshing materials. The closing API needs to cover both so that installation closings can be completed.

Right now FechamentoApi wraps a small Retrofit interface with these calls: services, settings, posting the closing to atendimentos/{codAtendimento}/fechamento, and fetching the service order. Each call has a static method that goes through servico(). The installation flows need the ONU models offered by a supplier, and that call is missing. FechamentoRequisicao is also being extended to handle the fiber, radio and telephone screens, not only withdrawal. Its inicializar dispatches on the activity type and loads the technician's equipment and materials for the installation screens.

For the ONU models I plan to add a GET on fornecedores/modelos-onu. It takes the token as a header and the supplier as a query parameter, and returns RetornoModeloOnu. A static buscarModelosOnu(token, fornecedor) goes with it, in the same style as the other calls, so callers can pass it to ApiClient.executar like they already do with buscarConfiguracao. Passing the supplier as a query parameter rather than a path segment keeps the URL fixed and lets the backend filter. I still need to check how a null supplier behaves. Retrofit probably just leaves out a null query value, so the backend would return an unfiltered list.

The radio screen is supposed to reach the closing requests through FechamentoApi, not by importing FechamentoRequisicao directly. So I'll add thin static forwarders: buscarDadosIniciais, enviarImagens, enviarAssinatura, enviarFechamento and atualizarMateriais. Each passes the Activity, Login and its other arguments straight through to FechamentoRequisicao. One option is to make the radio screen import FechamentoRequisicao the way other code does. I'd rather keep one name that the screen uses for everything related to closing, and the class doc should say so. This creates a cycle, because FechamentoRequisicao already imports FechamentoApi. Java handles that fine, but the forwarders must not hold any logic, or behavior will drift between the two entry points. The name enviarFechamento now exists as both the Retrofit interface method and the static forwarder. Their parameter lists differ, so there's no clash.

FechamentoRequisicao still needs enviarImagens, enviarAssinatura, enviarFechamento and atualizarMateriais with matching signatures, plus inicializar branches for the installation activities. I need to look at those. A test should check that buscarModelosOnu sends the token header and the fornecedor query to the right path. It should also check that each forwarder reaches the matching FechamentoRequisicao method with unchanged arguments, and that inicializar for the radio activity ends up on the radio branch.